When a one-axis translate dragger is grabbed at a point on its visual away from its origin, the origin jumps to the cursor as soon as the drag starts. The dragger should instead move only by the distance dragged, so the grabbed point stays under the cursor.

In Translate1DraggerImpl the drag handler reads the current translation and sets its x to newX, the plane hit point. The stop handler sets x to newPrevX. Both are absolute positions on the plane, so the origin snaps to wherever the ray hits. That is only correct if the press landed exactly on the origin. Pressing on the visual, say half a unit along the axis, makes the dragger leap by that offset. The handlers already have deltaX and deltaPrevX. I could store a grab offset at press time and subtract it, but adding the delta to the current translation is simpler and needs no new state. It also fits the delta event that is fired right after. Y and z keep their current values as before.

The stop path needs the same fix, or the release would snap back to the absolute point. The Translate2 dragger probably has the same pattern and is worth a look. A test should press at 0.5 on the axis, drag to 1.5, and assert that x ends near 1.0, not 1.5.